When CreatePortStats grows port statistics by a percentage, KBytesTransferred and TotalIOs end up scaled twice. A 10 percent grow turns 1000 into 1210 instead of 1100, so the synthetic port throughput and IO counts it writes are inflated. I want each of these counters grown exactly once by the given percentage, consistent with the other port counters, and a test that guards this.

Right now, for each valid port, CreatePortStats runs bumpLongField on a list of counters, and KBytesTransferred and TotalIOs are both in that list. Further down there is a dedicated block that reads KBytesTransferred and TotalIOs again. It handles the zero case: a zero TotalIOs is derived from kBytesTransferred at 64 K per IO, and the existing comment says the 67,108,864 default gives 1,048,576. It also scales nonzero values. Its own comments admit that nonzero values get scaled a second time. The cleanest fix is to drop these two fields from the generic bumpLongField list and leave all their growth to the dedicated block. Removing the second scaling instead would mean splitting the zero-default logic away from the growth. The zero-derivation has to keep reading the final kBytesTransferred, and I should probably check that the dedicated block really does grow nonzero values by growPercentage once. I'll also update the comments so they stop describing double scaling.

For the test, I'll run CreatePortStats against the 3par CIM stub with 10 percent. Then I'll read TPD_PortStatisticalData back and find the instance 3PAR:20010002AC0047A1-port. Its starting values of 1843200 and 230400 should come back as exactly 2027520 and 253440, which proves each is grown once.